The room layer test class carries a long end-to-end host scenario: search for a video, pick it, play it, then stop it. It also lets the mock server treat relationship-endpoint calls as room traffic. That scenario should no longer be in this suite. The mock server should go back to answering only live-room paths from the queued replies, and every other call the app makes should get a 404. This keeps each queued reply going to the room call it was meant for, so the remaining tests rest only on room behaviour.

Today the dispatcher has three branches. A watch look-up gets the `watching` body. A path that contains neither "/liverooms/" nor "/relationships/" gets a 404. Everything else polls `replies` for up to 5 seconds. `takeRoomRequest` mirrors this: it skips watch look-ups and returns the next request whose path contains either of the two segments. So any relationship call the layer makes counts as a room request. It takes a reply off the shared queue and appears in the sequence the tests assert on.

The test that leans hardest on that queue is `theHostPicksAVideoInTheRoomPlaysItAndStopsIt`. It queues a search reply, then two identical "playing" replies for the start and the play, then a `{"seq":2}` reply for the stop. It waits for `replies.isEmpty()` and then asserts a strict POST, PATCH, DELETE order through `takeRoomRequest`. Any extra request matched by the "/relationships/" clause can eat one of those replies or slip into that order. The test only holds if the relationship traffic lines up exactly. I am dropping the host scenario from this class and narrowing both the dispatcher and `takeRoomRequest` back to "/liverooms/" alone.

One alternative is to keep the host test and queue extra replies for the relationship calls. That ties the test to how many of those calls happen and in what order, which has nothing to do with watching a video. Another is to give relationship calls their own fixed answer in the dispatcher. That keeps a branch that nothing else here needs once the host test is gone. I would rather have only the live-room endpoints drive the queue. The host flow probably needs coverage somewhere more focused, and I should check whether that already exists before relying on it.

Edge cases: after narrowing, a relationship call from the layer gets a 404 straight away, without waiting on the poll. So the layer has to tolerate that failure without breaking the rendering the remaining tests check. `aListenerSeesTheRoomsVideoButCannotDriveIt` and any other test in the class need a look to confirm none of them expects a relationship request to come back from `takeRoomRequest`. I also need to check whether `assertTrue`, `onAllNodesWithText`, `performTextInput`, the local `waitUntil` helper and similar imports or members are still used elsewhere in the class. If they are not, they should go so the file compiles cleanly without warnings.

Afterwards the remaining tests should still pass against the narrowed dispatcher. The thing to pin down is that the room requests they assert on are only "/liverooms/" paths, in the expected order, with the queued replies consumed by exactly those calls. The listener test should still show the room's paused video while offering no controls to drive it.